The order screen has two tabs, seller orders and activation orders. After switching tabs or pulling to refresh, a late response for the other tab can be drawn into the visible list, and paging state from before the refresh can carry over. Each list should show only its own tab's orders, and a refresh should start paging from scratch.

Today setHttpRequestData routes each response by comparing the intent flags with the hash of "seller_orderList.do" or "Activate_orderList.do". It never checks which tab is active. If the user switches tabs while a request is in flight, the late response still gets appended to exchangeOrderList and drives the empty view. So I'm gating each branch on isAction: the seller branch runs only when isAction is false, and the activation branch only when it is true. A response for the tab that is no longer shown is simply dropped. That matches how onPullDownToRefresh already branches on isAction.

In onPullDownToRefresh the list is cleared but hasMore is left as it was. I expect a stale true would let pull-up paging fire before the fresh first page has set it again, so I reset it to false next to the clear.

A test should switch tabs with a request pending and confirm the stale response leaves the list untouched. It should also refresh after paging and confirm hasMore starts false.